When a drawing command names a board id that the room does not hold, command handling crashes with a null pointer error. This happens both when a modified board is applied and when a drawing object is applied. Such commands should be ignored so the room keeps working and is returned unchanged.

Right now `room.findBoard(...)` is trusted to return a board in two places. In the first, the stored board's background path is read through `dbd.getBackImage().getPicPath()` to rebuild the modified board's `BackImage`. In the second, the result is used as `drawBoard` and has its background or objects changed depending on `getObjectType()`. If the id is stale or unknown, both places dereference null and the command handler throws. I will check for null after each lookup and return `room` early, which drops the command. In the second path, `MySet.boardId` is already assigned before the lookup's result is checked. I keep that assignment ahead of the check, so it is still updated even when the board is missing.

I am not adding a placeholder board or throwing a custom error. Creating a board from a command that does not match a known board seems wrong. The method already returns the room, so an early return fits the existing flow. I have not checked whether callers log or surface these dropped commands. Tests should send a command with an unknown board id through both the modified-board path and the object path. They should assert that no exception is thrown, that the room comes back with its current board unchanged, and, for the object path, that `MySet.boardId` still holds the command's id.